The notification receiver still calls the old AnalyticsHelper API: the isEnabled check, the Holder singleton and reportSong. AnalyticsHelper now offers isSupported, InstanceHolder.INSTANCE and updateMetadata, so this receiver needs to move to those names to compile. It should keep reporting the current song on every notification or Bluetooth action.

Right now onReceive takes the intent action and, before anything else, checks AnalyticsHelper.isEnabled(). If that passes, it calls Holder.INSTANCE.reportSong with MusicService.getCurrentSong() and a null second argument, so every action reports the song, dismissals included. AnalyticsHelper's members have been renamed. The service already calls isSupported, so this call site has to follow. The fix is a rename only: isSupported for isEnabled, InstanceHolder.INSTANCE for Holder.INSTANCE, updateMetadata for reportSong. The arguments and the unconditional once-per-action placement stay the same.

I'm assuming the renamed methods keep the old semantics. In particular, updateMetadata with a null second argument should report the current song just as reportSong did. That still needs a quick look in AnalyticsHelper. The keyguard check and the rest of onReceive stay untouched. A test should confirm that any broadcast action, including a dismissal, triggers exactly one updateMetadata call when analytics is supported and none when it is not.